When I tap an existing text bubble to edit it again, the dialog should start from that bubble's own colour and font. Today, opening the add-tag dialog in between (which starts black) can make a later re-edit of an older bubble lose its colour. Changing only the font of an orange bubble should leave it orange and visibly change the lettering.

The existing test, tapOnTheCurrentBubbleEditsItsTextAndColour, adds a "Hello" tag, taps it, changes the text to "Hi" and picks orange. It then checks that more than 10 pixels are 0xFFFF8000. It never tests a second edit, and it never tests a font change. The editor probably keeps one colour and font state for the tag dialog. A new tag resets that state to black, even when its dialog is cancelled. So re-editing an older bubble is likely to apply black, or whatever the last choice was, rather than what the bubble shows. To fix this, the editor should read the bubble's current state when it opens the dialog. The bubble only exposes setters for colour and font, so I am adding getTextColor and getTextTypeface to Photo_Art_Solutions_BubbleTextView, and the editor's tap handler still needs checking to make sure it seeds from them.

I am extending the test rather than writing a new one, and renaming it to cover font. The sequence is: click linear_tags and cancel, so the shared state resets to black. Then snapshot the bubble and tap it. Open img_show_fonts and check that linear_fonts is visible. Pick item 1 in grid_change_font_style and check that linear_text returns, then press ok. The bubble must still have more than 10 orange pixels, and its drawing must differ from the snapshot, which shows that the font really changed.